The Selsaria Bluetooth provisioning code talks to the charger through single-letter classes and methods such as z3.b, A3.a, a(), c() and i(). Nobody can tell from the code which call connects, closes, scans for Wi-Fi or sends credentials. It also cannot be driven in a Robolectric test of the Wi-Fi repository. I want the helper, its GATT callback and its BluFi callback adapter to use the readable Espressif BluFi client API. Behaviour should stay the same: connect, list the networks the charger sees, send SSID and password, and close. Then this flow can be reviewed and tested end to end.

SelsariaHelper holds one z3.b client. Before building a new client it drops the previous one through a(). It then builds a new client with the app context and mDevice, and sets a GATT callback through f() and a BluFi callback through e(). It sets a 10000 write timeout through g() and connects through c(). Sending credentials builds an A3.a, sets mode 1 through i(), the SSID bytes through k() and the password through j(), and hands it to b(). disconnect() calls a(), and requestWifiList() calls d(). The sequence itself is fine. The problem is that every call is opaque. Mapping each letter onto the matching BlufiClient and BlufiConfigureParams member makes the code say what it does.

I keep the order and values exactly as they are: close and null the old client first, then set the callbacks, then the 10000 timeout, then connect. Credentials use opMode = 1, staSSIDBytes from ssid.toByteArray(), and staPassword. Then configure(). The early return when the adapter is off or bleScanner is null stays. So does the null check before configure, which means credentials are still dropped when no client exists. I rename rather than wrap the old classes in a facade. A facade would keep the cryptic layer alive and give a test nothing real to hook into.

The same mapping has to land elsewhere. SelsariaCallbackAdapter extends BlufiCallback and uses onDeviceScanResult, onDeviceStatusResponse and onDeviceVersionResponse. It still dedupes by ssid and only reports onStaStatus(true, ssid) when staConnectionStatus is 0. SelsariaGattCallback compares descriptors against the BlufiParameter notification UUIDs and imports BlufiClient under the SelsariaClient alias. A Robolectric test should pin down the full loop. A scanned "OHMEB123" device leads to connection events, the network list comes back in order with its RSSI, and sending "Home"/"secret" ends in WifiConnected for "Home". That test probably needs a controllable BlufiClient.Device test double, which I still have to check the build provides.